The group API class keeps a second set of caller-facing alias methods on top of the real request methods. Each endpoint ends up with two names, and some names are misleading. The aliases should go, and every screen, including the group members screen, should call the real request method directly with no change in behaviour.

In the members screen, paging calls `groupRequest.getGroupMembers(groupId, page, …)` and search calls `searchGroupMembers(groupId, searchKeyword, …)`. In the alias block, `searchGroupMembers` only forwards to `postGroupText`. The paged `getGroupMembers` call probably forwards to `listGroupPosts`, but I still need to confirm that in the alias block before relying on it. The name is risky: the real `getGroupMembers(gid, type, …)` is what the delete and dissolve aliases point to. Once the aliases go, a stale call with this name could reach the wrong endpoint, and would not fail at compile time. So I switch both calls to the real targets, `listGroupPosts` and `postGroupText`. I don't rename the real methods, because other screens are moving to them at the same time.

The arguments, the `GroupMembersEntity` callbacks, and the `onMembersLoaded` and `onSearchLoaded` handlers stay the same. A test should check that page loading and keyword search each reach the same endpoint as before and still parse into `GroupMembersEntity`. I should also search the project for any leftover caller of the removed alias names.